The two sign-in callback interfaces, QiandaoShow for the sign-in answer and QiandaojiluShow for the sign-in history, both call their single method TeamShowData. In the sign-in screen, which implements both, this gives two overloads of the same name that differ only by parameter type. The name is also misleading, since neither has anything to do with teams. Each callback should have its own name that says what it delivers. Callers, implementers and comments should follow, and behaviour should stay exactly the same.

MyNRBActivity implements both QiandaoShow and QiandaojiluShow. Both interfaces declare TeamShowData, one taking a QiandaoEntity and one a QidadaojiluEntity, so the activity ends up with two TeamShowData overrides. The class doc has to explain that the callbacks share an overloaded name, and the click handler comments say "TeamShowData" without saying which one they mean. That is the real problem: you can only tell the sign-in result from the history reload by reading the argument type. The names probably came from a copied team feature and were never updated.

I will rename each interface method after its own interface, QiandaoShowData and QiandaojiluShowData. I could keep one overload and rename only the other, but that leaves half the confusion in place. Distinct names also make a wrong-argument mixup a compile error rather than a quiet overload resolution. The method bodies stay as they are. The 200 branch still sets the gain text or day count, and the non-200 branch still hides the overlay and toasts.

Renaming an interface method breaks every implementer and caller at compile time, which helps here. Besides this activity, I need to update MyFragment and NrbMingXi, which implement QiandaojiluShow, and the two presenters QiandaoPData and QiandaojiluPData, which invoke the callbacks. I should also search for any other class that implements these interfaces. The comments in the click handler should name QiandaoShowData, and the class doc no longer needs the overload note. A test should check that a sign-in response reaches QiandaoShowData and a history response reaches QiandaojiluShowData, with the same 200 and non-200 handling as before.